The timeline adapter relies on TimelineView methods with the unclear single-letter name `a`, both for setting up a row's line style and for working out a row's view type. Readers cannot tell what these calls do. The calls should use descriptive method names so the adapter is readable and maintainable.

Right now the view holder's constructor calls `timeline.a(viewType)` to set up the line style for the row's place in the list. `getItemViewType` returns the static `TimelineView.a(position, getItemCount())`. Both are named `a`, an instance method and a static one that do different jobs, so the adapter only makes sense thanks to the nearby comments. I want each call to say what it does: `initLine` for the per-row setup and `getTimeLineViewType` for the position-based type. The arguments stay the same at both call sites, so behaviour should not change.

The adapter won't compile until TimelineView itself exposes these names. That class, and any other callers of the old `a` methods, probably need renaming at the same time, and I still need to check where else they are used. A test should pin down that the first, middle and last positions still map to the same view types as before, including a list with a single item.